The pay message handler and the network callbacks that feed it talk through bare integers: 0 means success, 1 means failure, 2 means a network error. Toast durations and intent actions are also passed as raw values. Nothing in the code says what these numbers mean, and nothing keeps the senders and the handler in step. The values should be named so the code can be read and the two sides cannot drift apart.

Right now PayMessageHandler switches on msg.what using case 0, 1 and 2. Case 0 handles a successful order or pay-way response: it may open a wap page when isWapPay is set. Case 1 retries through PayComponent.pay. Case 2 shows the network-check toast and calls payFail. The callbacks that send these messages (PayResultCallback, OrderInfoCallback, PayFixedCodeCallback) hard-code the same numbers, and each onFault sends 2. I'll move all of them to shared names in ConstantUtil: HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR. Keeping these in one utility class means both sides refer to the same definition. Per-class constants would let them drift again.

The case labels must be compile-time constants, so these fields have to be static final ints. They must keep the values 0, 1 and 2 so existing behaviour doesn't change. While I'm in the handler, I'll replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and the toast's 0 with Toast.LENGTH_SHORT. Both are the same values, just named. The same cleanup applies to InstallClickListener, SDKZY's result codes, ComponentFactory's plugin types and ZYSDK's submit type. A test should check that each callback path (success, server failure, JSON failure, onFault) still lands in the matching handler branch.